ContextualFlow's fast paths are wrong in two ways. The undispatched shortcut is chosen by comparing the job element of the caller's context with the merged context, when it should depend on whether the dispatcher is unchanged. Separately, collect sends the downstream collector to emit on the stored delegate instead of collecting it. Flows should run on the right dispatcher and deliver their values correctly.

Right now emit, when capacity is -3, merges the caller's context with the flow's own. If nothing changed it collects in place. Otherwise it looks up JobKey.KEY in both contexts, and if those match it enters withContextUndispatched in the merged context. That test is backwards. Running undispatched is only valid when the thread-switching element, the ContinuationInterceptor, is the same. With the current check, a flow whose context swaps the dispatcher but keeps the job would skip dispatch and run on the wrong thread. A flow that only changes the job would needlessly go through super.emit. So the key should be ContinuationInterceptor.Key, which means importing ContinuationInterceptor, and the header comment should say "non-dispatcher elements."

The second fault is in collect. It calls this.collector.emit(collector, cont), which treats the downstream FlowCollector as a value to emit instead of collecting from the stored delegate into it. Every path ends in collect, so this should be this.collector.collect(collector, cont). The suspension-marker handling stays as it is.

Tests should check three things: a context that differs only in dispatcher goes through super.emit; one that differs only in job or name runs undispatched; and the values actually reach the downstream collector.